Several UI tests create a job by hand the same way. They open the New Job dialog on a folder from the event thread, wait for it, type a name into the first text field and press the default button. That block is copied into SearchViewTest, ViewLineageTest and JobEditorWorkTest. It should live in one place in the shared test support, as folder creation already does, so the tests stay short and a change to the dialog needs one fix.

Right now each test does three things in a row. It schedules AppDialogFactory.getInstance().showNewJobDialog(ws, folder, flag) with invokeLater, then blocks on waitForWindow(NewJobDialog.class). Then, inside invokeAndWait, it sets the first text field's text and clicks the root pane's default button. The callers keep the dialog afterwards. ViewLineageTest reads getNewJob() from it, and JobEditorWorkTest goes on to find the DiagramTab in the selected frame. So the shared helper has to return the NewJobDialog, and it has to take the workspace, the folder, the open-editor flag and the name. That matches how newFolderThroughMenu already returns its NewFolderDialog, which is why I'm putting it in ProgramTestSupport and not in a per-test private method.

The threading order has to stay exactly the same. The show call must go through invokeLater, because the dialog is probably modal and would block the caller. The edit and click must run in invokeAndWait, so the job exists before the helper returns. The helper's signature declares throws Exception, so its checked exceptions pass straight through to the callers. Once the callers switch over, the firstTextField and waitForWindow imports become unused in those test files, except where a file still uses them elsewhere. This is a refactor, so the existing tests passing unchanged is the check. ViewLineageTest's assertNotNull on getNewJob() already pins down that the helper completes the dialog.